The lifecycle hook that activities and fragments override to set up dependency injection is spelled `inJect`, with an odd capital J. It is easy to mistype, and it reads as a mistake next to the component's own `inject` method. The main tabbed screen also has confusing field names: its user fragment is called `userFrgFrg`, and the selected tab index is a bare `id`, which is easily confused with view ids. Please give these consistent, readable names. Restoring the selected tab after a configuration change must keep working exactly as it does now.

Every screen that uses the MVP base classes overrides `inJect()`. It first calls `super.inJect()`, then creates the activity component through `DaoApp`, injects itself, and attaches the view to its presenter. The name breaks normal Java casing and sits right next to `getActivityComponent().inject(this)`, which is spelled normally. Comments in presenters and generated injectors also refer to `inJect`. In `MainAct`, the tab host keeps the selected index in a field named `id`. It sets that field to 0, overwrites it from the saved `Bundle` when one exists, updates it in the tab-switch `Func1` so `onSaveInstanceState` can store it, and passes it to `presenter.onCreate`. The user fragment field is `userFrgFrg`, which doubles the suffix by accident.

I'm renaming the hook to `inject()`, the field to `tabIndex` and the fragment field to `userFrg`, and changing nothing else. The hook now shares its name with the Dagger component's `inject`. That is harmless: each override calls the component method through `getActivityComponent().inject(this)`, a different receiver with a different signature, so no call becomes ambiguous or recursive. I considered a more descriptive name such as `setupInjection`, but `inject` is the obvious correction of the typo.

The Bundle key stays `"id"`. I'm renaming the Java field only, and the comment on `tabIndex` still says the value is saved under `"id"`. Changing the key would gain nothing and would break the pairing between `putInt("id", …)` in `onSaveInstanceState` and `getInt("id")` in the restore chain. Both sides have to stay in step, and the simplest way to ensure that is to leave them alone. The restore logic also stays as it is: start at 0 and read the saved value only when a bundle is present.

The base classes `BaseMvpActivity` and `BaseMvpFragment` need the same rename, and probably so does the place where they invoke the hook. That still needs a look. The main risk is a subclass that overrides the old name without `@Override`. It would still compile, but it would quietly stop being called, leaving its presenter null at `attachView`. Every override here carries `@Override`, so the compiler will flag any stragglers among them, but I still need to search the whole project for `inJect`. That includes activities such as `SplashAct` and `ConversationAct`, fragments from login through schedule, and comments like those in `AddContectsPresenter` and `LoginFrg_MembersInjector`, so that no reference to the old spelling is left.

A test should check that each screen still gets a non-null presenter attached after creation, which confirms that the renamed hook is actually called. For `MainAct`, it should select a tab other than the first, trigger a save and restore (for example, a rotation), and confirm that the same tab is shown. It should also check that with no saved state, the screen starts on tab 0 and shows the schedule fragment.